The accessor on ScanConfiguration is called getIgnoreSettings, but it returns an IgnoreMode and not a settings object. Callers that build an IgnoreMatcher read as though they pass a whole settings bundle. The accessor's name should match its return type and field so call sites read correctly.

Today ScanConfiguration stores an ignoreMode field of type IgnoreMode, but its getter is named getIgnoreSettings. IndexCommandHandler calls treeWalker.getIgnoreSettings() and StatusWalker calls configuration.getIgnoreSettings(), each only to feed IgnoreMatcher.create. StatusWalker builds its ScanConfiguration with IgnoreMode.DEFAULT, so the value is plainly a mode. I could add a new getter and keep the old one as a deprecated alias. It is simpler to rename the method outright to getIgnoreMode and update every caller in the same change, since the behaviour does not change at all.

Besides ScanConfiguration itself, the call in IndexCommandHandler's scan loop (where treeWalker is probably a ScanConfiguration or a subtype) and the one in StatusWalker.walk need the new name. I still need to search the project for any other getIgnoreSettings callers or overrides, because anything missed will fail to compile. No new test is needed. The existing scan tests should pass unchanged, confirming that ignore handling behaves as before.